The member list for a group shows every member from every group, not only the people in the group that was opened. Opening a group should list only its own members. Otherwise users see strangers' memberships, and the list becomes useless once several groups exist.

In MemberListActivity, the listener is attached to the whole "GROUP_MEMBER" reference. A comment even notes that every entry is read with no filter on this group. Each child is then added to the members list, so every row under that node ends up in the RecyclerView whatever group it belongs to. Members are saved with a groupId, and the activity holds the opened group in groupMaster. So the natural fix is to query on that field: orderByChild("groupId").equalTo(groupMaster.getGroupId()). I prefer this to pulling everything and skipping mismatches in the loop, because it keeps the download small and the loop body stays as it is. An index on groupId in the database rules is probably worth checking.

A test should save two groups, spread members across both, open the activity for one, and confirm that only that group's members appear, in insertion order. It can also check that the share menu still sends the group code.